The stub backend helper for Robolectric runs can start a fresh stub server and point the app at it, but it cannot put the app into a logged-in state. Launching the real app against the stubs therefore lands on login instead of a seeded user's first screen. Add a way to start logged in as a chosen seeded user.

StubServer.start resets the stubs backend and points EnvironmentConfig's apiBaseUrl and assetsUrlPrefix at it. Nothing writes any login state, so MainActivity probably routes to login. Going through the phone-login screens in every run would be slow and brittle. Instead I will save the state the app keeps after a phone login directly. I get StateRepository through initInstance with the ApplicationProvider context and call saveLoginSate with a LoginState built around a token from Backend.issueToken(userId). The other fields are null and the flag is false; what they mean still needs a check against LoginState. The odd saveLoginSate spelling is the repository's existing name, so I call it as is.

This has to run after start(), because reset might drop issued tokens. It also has to run before the activity launches so the app reads the state on startup. The new Launcher entry point does both: it takes the user id from launcher.user and defaults to u1. To check it, I launch with u1 and confirm the first screen shows that user's content and not the login screen.